The review block on the detail screen builds its rows from a local list named `temp`, which says nothing about what it holds. Readers have to trace the loop to learn that it carries the reviews actually displayed, which is at most the first five. The name should say that, so the row-building and last-row separator logic read clearly. This is a readability cleanup, and nothing the user sees should change.

Right now the block takes `data`, cuts it to the first five entries when there are more than five, and copies that into a list called `temp`. It then clears `llEvaluate` and inflates one `item_evaluate` row per entry. It hides `eva_view` on the final row and reads each `ReviewItemsBean` out of `temp`. The name is the only problem. `temp` suggests scratch storage, but this list decides the row count, which row loses its separator, and where every row's data comes from. I'm renaming it to `shownReviews` because that names its role: the reviews that will appear.

I'm keeping this to a rename only, touching the declaration and every use: the copy loop, the row loop bound, the last-row check and the per-row `get`. I'm not dropping the copy to iterate `list` directly, and I'm not restructuring the loops, because the point is zero behavioural change. The same vague-name cleanup goes into `CouponsPopup`, where `list1` becomes `bgList`. Other files probably get the same treatment. Since nothing observable changes, no new test is strictly needed. A check that eight reviews give five rows with the separator hidden only on the last one should still pass.